The anonymous callback implementations in the standard login authenticator use meaningless parameter names such as `i`, `aVoid` and `unused`. That makes the authentication flow harder to read: you can't tell at a glance that a value is a result code or an empty response. The base authenticator, the BLE manager and the callback interface have the same placeholder names. Every override should use descriptive, consistent names, such as a result code and a result value, so that the authentication handshake can be followed and maintained more easily. Behaviour must stay exactly the same.

In the standard login authenticator, each step of the handshake hands an anonymous callback to a helper. The steps are enabling the auth notification, enabling standard auth, writing the login start, sending the app random and writing the app confirm. The `ChannelCallback.onCallback` overrides take an `int i` and compare it to 0 to decide between `waitNotifyTimeout()` and `onAuthenticateFailure` with a specific negative code. The `BleResponse<Void>` overrides take `Void aVoid` or `Void unused` in `onResponse` and `int i` in `onFailed`. None of these names says what the value is, and the same concept is spelled differently from one callback to the next.

The cause is only naming. The logic is fine, but a reader has to work out that `i` is a status code where 0 means success. The failure codes passed to `onAuthenticateFailure` (-20, -9, -21, -8, -3) are separate literals and are not touched. I'm renaming the `int` parameters to `code` and the `Void` parameters to `result`. I use these two names everywhere rather than something step-specific, because the callback interfaces are generic and step-specific names would be misleading. `code` already matches `onConnectFailure(int code)` in `AuthenticateCallback`, so I'm following the existing convention rather than inventing a new one.

I could also have extracted the repeated "if not canceled, then on 0 wait, else fail" pattern into a helper, since the code clearly invites it. I'm keeping this pass to renames only, so that it can be reviewed as behaviour-neutral. I'm also leaving the `StandardLoginAuthenticator.this.` qualifiers as they are. The comparisons (`code == 0`), the `isCanceled()` guards and every failure constant stay exactly as they are now.

The same sweep has to cover the sibling code, or the naming will stay inconsistent. In `BaseAuthenticator`, the disable/enable notification callbacks use `r1`, `r2`, `r3` and `obj`. Those become `result` and `code`, and the forwarded calls must use the renamed variable: `response.onResponse(result)`, `response.onFailed(code)` and `mCallback.onConnectFailure(code)`. Those uses have to be updated together or the code won't compile. `BaseBleManager.onBatteryValueReceived` gets `value`. `AuthenticateCallback.onVerifySuccess` gets `sessionKey` for its byte array. That last rename is probably right given what the verify step hands back, but I should check the implementers to confirm it. Renaming an interface parameter doesn't force implementers to change, because Java doesn't bind parameter names, but they may deserve the same cleanup.

No new tests are strictly needed, since nothing observable changes. The useful check is that the project still compiles and that the existing authentication tests, if there are any, still pass. If I add coverage, it should pin down the callback contract: a channel callback with code 0 leads to waiting for the notify timeout. A nonzero code leads to the step's specific failure (-20 for the confirm write, -21 for the random write). Failed responses map to -9, -8 or -3 depending on the step. A canceled authenticator ignores all callbacks.